In shell scripts, the editor's Next Method and Previous Method actions do not stop at function definitions, so moving through a script's functions by keyboard does not work as it does in other languages. Both actions should stop at each function in turn, landing on the function's name.

The fix is to supply a method navigation offset provider for shell files and register it under the `com.intellij.methodNavigationOffsetProvider` extension point. The provider returns the offset of each function's name, in file order. Our test host builds extensions in `Launcher.instance`. When the extension entry has a `fieldName`, it reads that field reflectively with `getField(field).get(null)`. The provider is probably a singleton exposed through a public static field on a class that is not public. `getField` will find such a field, but `get` can still refuse access because the class itself is not public. I would rather not make the class public just to suit the test host. Instead I'll call `setAccessible(true)` on the field before reading it, since the real IDE reaches such fields regardless of the class's visibility. The no-argument constructor path stays as it is.

The test fetches the first registered provider through `Launcher.extensions`, parses a script with `host.parse`, and asks for offsets with the caret at 0. It should pin the exact array: one entry per function, in order, each at the start of the name (`greet`, `cleanup`). `indexOf` finds only the first occurrence, so `SCRIPT` probably needs each name to appear first at its definition and not earlier in a call or a comment.